The `create` overload on `VisaPayFCMServiceImpl_Factory` takes `InjectionHelpers.InstanceProvider` arguments and wraps them with `providers.ProviderAdapter`. Both helpers are project-local and out of step with the standard Dagger and javax.inject types. Other factories in the SDK, including the card, transaction and enrolment ones, are moving to the standard types, and this factory should match. Callers holding a standard `javax.inject.Provider` should be able to build the factory directly, without depending on the custom helper packages.

At present, `create` accepts four `InstanceProvider` values: the FCM message-receive repository, the rotate-device-token repository, the HCE service factory and the SDK logger. It passes each one through `ProviderAdapter.adapt` before handing it to the constructor. That means this file depends on two imports, `InjectionHelpers.InstanceProvider` and `providers.ProviderAdapter`. Both sit outside the Dagger runtime and exist only for this bridging job. The constructor and `get()` already work only with `dagger.internal.Provider`, so this overload is the only place the custom types appear.

The fix is to change the parameter types to `javax.inject.Provider` and wrap each value with `dagger.internal.Providers.asDaggerProvider`. That is Dagger's own adapter from javax providers to its internal `Provider`. I'll write `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported under the short name. Importing both would clash. I'm not trying to keep an `InstanceProvider` overload alongside the new one: the sibling factories drop theirs, and two bridging paths would just keep the custom helper alive. The argument order stays constructor order, and each provider has a distinct type parameter, so a mix-up would fail to compile.

Anything that currently passes `InstanceProvider` into this `create` needs a look, and probably needs to hand over a javax provider instead. Once every factory has switched, the `InjectionHelpers` and `providers` packages may become unused, but I'll check before removing them. A test should build the factory through this overload from plain javax providers. It should then confirm that each `get()` call invokes the underlying providers and returns a fresh `VisaPayFCMServiceImpl`, since the factory has no scope.